Lookups of business categories and districts go through several differently named accessors on ServiceLocator: registry getters in some beans, service getters and an industry registry in others. Callers should reach category and district data the same way everywhere. That makes the code easier to follow and keeps it consistent.

In this bean, getIndustry resolves industryId through ServiceLocator's getBizCategoryRegistry. getFindShopDistrict and getDistrict resolve ids through getDistrictRegistry. Each of the three returns an empty string when nothing matches. Other beans reach the same data with different names: some use getDistrictService or getBizCategoryService, one uses getIndustryRegistry, and method names vary between getCategory and getBizCategory, and between getCollections and getDistrictCollections. I want one consistent pair of entry points, getBizCategoryManager and getDistrictManager, and every caller should switch to them.

Here I only swap the accessor. The local variable is still typed DistrictRegistry, so the manager getter probably returns that type or a subtype. I still need to confirm that on ServiceLocator. The empty-string fallbacks stay as they are. getFindShopDistrict still reads districtIds[0] without a guard, and this change leaves that alone. The other beans and fragments that use the old getters have to move over as well. A test should check that known industry and district ids still give the same names, and that unknown ids still give empty strings.